The refresh-list binding base class exposes its `flag` and `clickListener` variables as public mutable fields, so any caller can overwrite them without going through the setters that mark bindings dirty. It also imports SmartRefreshLayout from the old package. Callers should only be able to read these values.

Right now `RefreshListBinding11` declares `flag` (a boxed Boolean, so null is possible) and `clickListener` as public fields. Anything holding the binding can assign them directly. That skips the generated setters, which update dirty flags and request a rebind, so the view can silently drift from the stored values. The import also points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and the other bindings are moving to `com.scwang.smart.refresh.layout`.

I'll make both fields protected so subclasses can still assign them inside their setters, and add public getters `getFlag()` and `getClickListener()` for readers. Getters keep the nullable semantics, so callers must still handle a null `flag`. Subclass code that references the old `m`-prefixed fields or assigns them needs a look. External callers that read these fields directly need switching to the getters, and that probably holds for the other binding classes getting the same treatment. A test should check that the setters store values readable through the getters and that null `flag` round-trips.